When a user turns on push notifications from the account/alerts preferences, the registration should go through the same push registration that the main application graph uses, the one the FCM token service also relies on. Today the account module's notification manager depends on whatever controller and preferences are injected into it. The module alone should decide how push subscription is done, so both paths stay consistent.

Right now provideNotificationRegisterManagerImpl in AccountModule takes a NotificationsRegisterController and an FcmPreferencesManager as parameters. On subscribeToPushService(true), it clears the "token registered to back end" flag and calls subscribeToPushServiceIfNeeded on that injected controller. On false, it does nothing. Because both objects come in as parameters, they are resolved by the graph doing the injection when the manager is built. I want the module to decide this itself, using the classic graph's push registration the way FcmInstanceIDListenerService does. So the provider takes no parameters. Inside subscribe, it gets the component from MorningApplication.getAppComponent(). It builds an FcmPreferencesManager from appComponent.context(), resets the flag, and then calls appComponent.notificationsRegisterController().subscribeToPushServiceIfNeeded(). The false branch stays a no-op.

Looking things up at call time means the app component must be ready whenever the user toggles. That is probably always true once the application has started, but I should check. The import of NotificationsRegisterController goes away in favour of MorningApplication. The Dagger factory now takes only the module, and the DaggerAppComponent call that injects AlertsPreferencesFragment must drop its extra arguments. A test should check two things. First, subscribe(true) sets the flag to false before the controller's subscribeToPushServiceIfNeeded runs. Second, subscribe(false) touches neither.